In the alarm history screen, scrolling through the lists shows wrong data on some rows. A fault row that has no duration of its own can show the duration of an earlier row. A move-alarm title can keep the colour of the row it replaced, so an alarm that was not pushed may appear red, or a pushed one may not. Each row should show only its own duration and its own title colour, however far the user scrolls. Otherwise the history misleads people about how long faults lasted and which alarms were pushed.

The history lists in MAlarm probably use adapters that reuse the convertView handed back by the ListView. The symptom fits a getView that sets the failure-time text only when a duration can be worked out, and sets the move-alarm title to red only when the alarm was pushed. Neither path resets the view otherwise. So a recycled view keeps the last row's "2.0时" or its red title. I still need to read both adapters to confirm this. The fix is to give every branch an explicit value: empty duration text when there is none, and the normal title colour when the alarm is not pushed. Inflating a fresh view for every row would also hide the bug, but it throws away recycling. An explicit reset is the smaller and more honest fix.

The test has to reproduce recycling, not just call getView with a null convertView. So it should go through the list's visible children after scrolling each row into view, which is probably what this file's rowText helper does. I plan enough data to overflow one screen: twenty faults, ten of them with a ClearTime earlier than their occurrence, plus the store's existing P0171. Then I assert the expected text on every row: "29.8时" for the first, "2.0时" for the next ten, and empty for the rest.

For move alarms, ten pushed and ten not, the test runs the search, selects rb_on, and checks row by row that the title is Color.RED exactly when the row index is below 10. Both lists cross the boundary between rows that have the attribute and rows that lack it. That boundary is where stale state would show.